In BhazaPortraitBinding, the field named bannerLayout is a TextView, so its name wrongly suggests a layout container. Give it a name that matches what it is, a text view for details. This keeps the binding and the code that uses it readable and consistent.

The abstract binding declares a public final TextView called bannerLayout. The constructor takes it as a parameter and assigns it. The name implies a banner container, but the type is a plain TextView that sits next to titleView, subtitleView and priceNoteView. I'm renaming it to detailsView to match the other *View text fields. I'm keeping the type, the constructor parameter order and the assignment as they are, so only the identifier changes.

Because the field is public and final, anything that reads it breaks until it is updated. BindingImpl clears its tag in the constructor, so that call has to move to detailsView. While I'm in BindingImpl, its local names also mislead. viewModelBannerInHome is really the image visibility derived from guideData being 0, and viewModelHomeDispatchGet is really "commandController is not 1". Renaming those makes the logic readable. Other callers of bannerLayout still need a look. No test should show a change in behaviour; the build compiling is the main check.